The page class keeps one tag handler pool for c:otherwise, and every c:otherwise block on the page draws from it. Yet its field is named with a trailing "_0", as if it belonged only to the first occurrence, matching the per-instance variable names like _jspx_th_c_otherwise_0. Anyone reading the other otherwise methods sees them take handlers from an apparently instance-specific pool and may wrongly assume a bug or add a second pool. The pool's name should say it is the shared c:otherwise pool, in line with its sibling pools, with no change in behaviour.

At present the class declares a TagHandlerPool called _jsp_jstl_core_otherwise_0 next to _jsp_jstl_core_choose and _jsp_jstl_core_when_test. It is created in the init path from getServletConfig(), released in the destroy path with the other pools, and used by three separate methods. Each method pulls an OtherwiseTag from it (_jspx_th_c_otherwise_0, _1 and _2), sets the page context and the matching choose parent, runs the start and end tags, and hands the handler back with reuse on both the SKIP_PAGE branch and the normal return.

The problem is only the name. The "_0" suffix matches the numbering of the per-occurrence handler variables, so the pool reads as if it belonged to the first otherwise block. The other pools have no such suffix even though they are also shared, so this one stands out as inconsistent. A reader who comes to the second or third otherwise method sees _jspx_th_c_otherwise_1 or _jspx_th_c_otherwise_2 taken from a pool ending in _0 and has to stop and check whether that is a mistake.

There are two ways out that the code seems to offer. One is to give each otherwise occurrence its own pool, _0 through _2, which would fit the suffix. That would be wrong. The pools are keyed by tag type and attribute set, and all three uses are plain OtherwiseTag instances with no attributes, so sharing one pool is correct. Splitting it would only add fields, init and release calls without any benefit. The other way is to rename the single field so it matches its siblings, and that is the option I am taking: _jsp_jstl_core_otherwise.

The rename must reach every reference, or the class will not compile. That means the field declaration, the getTagHandlerPool assignment in init, the release call in the destroy method, and in each of the three otherwise methods the get call plus both reuse calls. The local handler variables _jspx_th_c_otherwise_0/1/2 and _jspx_eval_c_otherwise_* stay as they are. Their suffixes really do number the occurrences, and renaming them would blur that. The pool type, how it is created, the release order and the reuse-before-return logic all stay the same. I should still search the rest of the file for any other mention of the old field name. Since no other file changes, nothing outside should refer to it, which makes sense for a private field.

Edge cases are few, because this is a pure identifier change. It matters that both reuse paths in every method keep returning handlers to the same pool they came from, as they do now. If one path pointed at a different pool, handlers would leak or get mixed up. After the rename, get and reuse in each method use the same single field, so that holds.

For testing, compiling the class is the main check, since a missed reference fails the build. Beyond that, a render test of the page should exercise each choose block with its when condition false, so every otherwise branch runs. It should confirm the otherwise body is written as before, and that rendering the page repeatedly works with handlers reused from the shared pool. A destroy-path check that the pool is released without error would complete the coverage.